The crypto and cipher test classes each carry their own copy of the helper that builds deterministic pseudo-random byte arrays for round-trip tests. The copies are identical, so any change to how test data is produced has to be made twice and the two can drift apart. The tests should share a single source for this data, and every round-trip assertion should stay as it is.

CryptoUtilsTest has a private static random(int n) that fills a byte array from a new Random seeded with n. It uses it for the 1000-byte AES CBC plaintext and the 600-byte RSA plaintext that spans more than one 245-byte block. CipherUtilsTest declares exactly the same private helper. Since the seed is the length, both copies give the same bytes for the same n. Reusing one of them therefore leaves the data fed to AESUtils and RSAUtils unchanged, so expected sizes like 1008 and 3 * 256 still hold.

I'll widen CipherUtilsTest.random to package-private and call it from CryptoUtilsTest, then delete the local copy and the now-unused java.util.Random import. A new shared test-utility class would also work, but for one three-line method used by two classes in what is probably the same test package, that seems heavier than needed. Package-private keeps the helper out of any public API. Both classes need to share a package for this to compile, which I still need to confirm. No new tests are needed: the existing round-trip and length assertions already pin the behaviour.